On the administration verification screen, the view model can tell whether every item is checked and whether all items are "sesuai". It cannot say whether some item of the check still has no answer at all. The screen needs that to prompt the user or hold back the next step until every item is answered. Please expose an observable value that is true while any item is still unanswered and false once all are answered. It should stay null while the form itself is not loaded, like the other form-derived values.

Right now the view model builds its form state as a chain of transformations. A page id is switched into a repository load, with -1 or null giving an empty source. From the form, it maps values such as isAllSesuai, and isCheckedAll, which it gets through IsCheckedAllMapper on formAdministration. It also already has a per-item list, isSesuaiPerItem, where each entry is a Boolean and a null entry means the item has not been answered. Nothing turns that per-item state into one observable flag for "still something to do", so the UI would have to inspect the list itself.

I want to derive the new flag directly from isSesuaiPerItem. I will use the same g.L map helper the other fields use; the assertion text next to isCheckedAll suggests it is Transformations.map. I could write another mapper over formAdministration the way isCheckedAll does. But the per-item list already holds the exact meaning I need, and reusing it keeps the two views consistent. A small anonymous mapping function is enough: if the list is null it returns null, otherwise it returns whether the list contains null.

The edge cases matter. A null list has to yield null, not false. The rest of the class treats a missing form as "every form-derived value stays null", and the screen should not read "nothing to do" before data arrives. An empty list yields false, which seems right, since there is nothing left to answer. An item explicitly answered false is answered, so it must not count as to-do. Only a null entry counts. The list needs unchecked casting from the untyped input, as the neighbouring mappers do.

While I am in this file, I am changing the empty-source call sites from NullLiveData.Companion.empty() to NullLiveData.empty(). That only compiles if empty is reachable as a static member. So NullLiveData probably needs its companion function exposed statically, and I need to check that and any other callers of the Companion form elsewhere. I should also look at where the screen binds its state, so the new flag is actually observed and wired into whatever prompt or button depends on it.

A test should pin down the mapping. Feeding a null per-item list gives null. A list holding a null gives true. A list of only true and false values gives false. An empty list gives false. It is also worth checking that with a page id of -1 the new flag stays null, like the other derived values.